Tests that run in one process carry state over between them. The mentoring module's cache and its message store outlive each test's Application, so a later test can see an earlier test's data. That data includes whether the server's banner has already been shown on the first home screen. Each test should start as a fresh run of the app, so results don't depend on test order.

The reset in StandIns already puts several pieces of process-wide state back to how a new process has them, such as ButterKnife's tap debouncer. The mentoring module isn't covered. CacheManager.INSTANCE keeps the SharedPreferences it was first given, and DataBaseHelper keeps a static instance. Both stay bound to whatever Application opened them first. So the "first home of the run shows the banner" behaviour only happens for whichever test gets there first. I'll point CacheManager's sharedPreferences field at the current app's "qonsumer.cache" preferences and clear DataBaseHelper.instance, so the next use probably reopens the store on the new app's files.

I use reflection here, like the surrounding resets, rather than changing the module's code. A missing field becomes an AssertionError, so a rename shows up at once. Once the reset is in, every login reaching ConsultationActivity sees BannerActivity first. Mentoring's login helper has to consume that start, and PreChatDialogTest should assert that BannerActivity is the next started activity before it goes on.